When loading a firmware chunk fails during an upgrade, the upgrade already ends and the timers stop. The manager still goes on to send a segment, or to work on the chunk it failed to load. A failed load should stop the upgrade cleanly, with nothing further sent.

Right now the start path calls loadNextChunk() and then sendCurrentSegment() with no check between them. The acknowledgment path in the writeTimer branch does the same: it calls loadNextChunk() and goes straight on to inspect segmentRequest.getFirmareSegment().length to decide whether to finalize. A failed load apparently ends the upgrade itself, sets state back to State.Idle and shuts the timers down. The code after it still runs on a request that was never filled, which can send a stale or empty segment, or finalize an upgrade that was already cancelled.

The fix I want is a check on state after each load. This is a narrow change and it leaves the reporting inside loadNextChunk where it is. In the start path I only send when the state is not Idle. In the acknowledgment path I break out of the handling when the state is Idle, so the empty-chunk finalize check never runs. I could have loadNextChunk return a boolean instead. But state is already the thing that records an ended upgrade, so checking it keeps one source of truth. I still need to look at what else calls loadNextChunk. A test should make a chunk read fail, on the first chunk and on a later one, and then check that no further segment or finalize goes out and that the failure is reported only once.